In the shadow color editor, dragging the blur, offset X or offset Y sliders tells the host that an edit has finished when the drag begins, and that one has started when it ends. Whatever the host does around an edit, such as undo grouping or pausing updates, therefore runs in reverse. The drag callbacks should report start and end in the right order. Separately, a broadcast receiver the fragment registers is never unregistered, so it outlives the fragment's view and should be released when the view is torn down.

Right now every slider listener in ColorChildShadowFragment calls listener?.onActionFinished() from onStartTrackingTouch and listener?.onActionStarted() from onStopTrackingTouch. That holds for the plain SeekBar listener and for both StartPointSeekBar listeners on offsetXSeekBar and offsetYSeekBar. The fix is to swap the two calls in all three places, so a touch-down signals started and a release signals finished. I'm swapping the calls rather than renaming the callbacks on the listener interface, because other fragments probably implement or call that interface with the intended meaning. Only these three listeners are wired backwards.

The fragment also uses a LocalBroadcastManager receiver named receiver, registered somewhere else in this class, but nothing ever unregisters it. I'll override onDestroyView, call LocalBroadcastManager.getInstance(requireActivity()).unregisterReceiver(receiver), then call super. Doing it in onDestroyView rather than onDestroy keeps it tied to the view lifecycle, since the receiver probably touches the view binding. I still need to check where the registration happens, so that each register has a matching unregister and none is skipped if the view is recreated. A test should check that dragging any of the three sliders calls onActionStarted on touch-down and onActionFinished on release, in that order. It should also check that no broadcast reaches the fragment after its view is destroyed.